The coub feed on the title page cannot yet react to the user. Reloading a clip or scrolling to the next one does nothing, because the feed builder holds its monetization-side dependency only as an untyped object. The feed's actions should resolve clips' videos and drive the player.

Right now CoubFeedBuilder takes its second dependency, cacheStore, as a plain Object. Its comment says the class behind it joins the build later. The builder stores it as given, and only the config is null-checked. That was fine while nothing read it. But the calendar's action handler is now wiring up the feed's reload and position-changed blocks. Those blocks cast the handler's source to CoubFeedBuilder, and resolving a clip's video probably goes through this dependency. An Object field would force a cast at every use site. So I am typing the field and the constructor parameter as monetization.MonetizationManager, importing it, and rewriting the comment to name what it holds.

The constructor signature changes, so every caller, probably ActivityModule's setup, needs a look to confirm it passes a MonetizationManager. The null-check behaviour stays the same. A test should open the feed the way the title page does. It should then scroll to the next clip and check that the clip's fetched video is set into the player, and that an ad slot clears the player.